The exam paper screen's "after action" mode is passed around as bare integers. The value 1 means start, 2 continue, 3 redo and 4 view answers. Callers in the course list, the do-topic record list, the exam home screen and the result screen all hardcode these numbers. The pager manager also branches on them when it loads questions and picks the starting page. Nothing ties a number to its meaning, so it is easy to pass the wrong one or misread a branch. The mode values should be named once and used everywhere, with behaviour unchanged.

Today the pager manager checks `vm.intentDto.afterActionType != 4` to decide whether to scroll to the question of the last restored answer. When it loads the question list, it switches on 1, 3 and "2, 4". For 1 it shows a fresh paper. For 3 it calls `restartJxLog` and shows the paper without restored answers. For 2 and 4 it restores the last record, but only when `shijuanType` is 1 or 2. Callers build `ToShitiViewPagerActDto` with the same literal numbers, and the list fragment also reuses 1 and 2 for `btn2Type`. Only comments like 继续 and testFlag strings like 查看答案14ab say what each number means.

I'll put the four modes in one shared holder in the exam package (`DoTopicBtnTypeNote`, with start, continue, again and look-answer entries). Every producer and consumer then references the same name. I'm keeping them as Int constants, not a Kotlin enum. The DTO field and `btn2Type` are already Ints and are probably serialized into intents, and the `when` branches only need constant expressions. An enum would ripple through the DTO and any parcel code for no behavioural gain. The constants must keep the exact values 1–4, or existing callers and any persisted state would break.

`shijuanType == 1 || 2` and `pageOpenType = 3` are separate concepts that happen to share the same small numbers. I'll leave them alone rather than fold them into this holder. The "2, 4" combined branch has to stay combined, and the `!=` check on the view-answer mode must stay a negation. A test should pin down that each named value equals its old literal. It should also check that opening with view-answer mode does not scroll to the last answered question, and that continue does.